When a user opens the event list from a group's page or a sponsor's page, it shows every event, the same list the general events screen shows. They expect to see only that group's or sponsor's events. Opening the event list from anywhere else should stay as it is now. Both the first page and the pages loaded with "more" should respect the filter. Right now there is no useful way to see what one group or sponsor is organising.

EventListActivity builds its request through URLUtil.getEventLists, passing latitude, longitude, screen type, city or method, page, and a page size of 30. It does this in two places: the initial load with city_id and the get-more path. Nothing in the request names a host, so the server returns the general list no matter which screen opened the activity. The group and sponsor screens probably open the activity with the "title" extra set to R.string.clubEventTitle. SessionApp holds currentHostId and currentHostType for the host being viewed.

My plan is to give getEventLists two more arguments, hostId and hostType. It appends host_id and host_type only when hostId is non-null, so every other caller sends the same URL as before. In EventListActivity I read the host from SessionApp only when the title extra matches clubEventTitle. I keep it in fields and pass it on both requests so that paging stays filtered. I could read SessionApp every time I build a URL, but SessionApp may still hold a stale host after an earlier visit. Gating on the title keeps the plain event list unfiltered.

Other callers of getEventLists, if there are any, need the new arguments. That is worth a search. A test should open a group, tap its upcoming-events entry, start EventListActivity from that intent, and check that the event_list_v2 request carries the group's host_id and host_type. Opening the list without that title should send no host_id.